When a screen goes to the background, what it is playing should stop. The daily inspirations reading should pause, and a product or file list should stop its player, all through the shared lifecycle handling. Today that handling cannot reach the right reading action or the lists' players and their state.

The lifecycle handler code imports `OnStopTts` from `app.vallarel`. The daily inspirations screen, though, pauses its reading by sending `Pause` on `ON_PAUSE`. I want that screen to hand its events to `LifecycleEventHandler` kind 12 instead, so the action kind 12 dispatches has to be `Pause`. Importing `Pause` under the name `OnStopTts` points the existing dispatch at the right action without touching the handler bodies. Renaming every use would work too, but it is more churn in the same file.

The list kinds (2, 9 and 13, going by the new playback file) also need the product and file list view models' media controller, its status and its ui state. So I import the `app.playback` helpers for the player manager, the player, the state and stop. `currentFileOf` and `playbackStateOf` are already imported from `app.playback` and will resolve against that file. There are three `state` helpers, one on the controller and one on each view model, so I still need to check that each call resolves to the receiver I mean. A test should pin down that stopping the inspirations screen sends `Pause`. It should also check that stopping a list screen stops its controller.